When an interview error arrives, RootApplication builds intents for WelcomeActivity or InviteActivity using hand-typed extra key strings. These can drift from the keys the receiving activity reads, and then the error fails to display without any warning. The keys should come from one shared definition.

Right now the error handler in RootApplication picks WelcomeActivity when activeInterviews is non-empty and InviteActivity otherwise. It attaches extras under literal strings: "SHOW_INTERVIEW_ERROR" for the error code, plus "EXTRA_MESSAGE_DATA" and "AUTO_INPUT_INTERVIEW_CODE" for the invite path. If the reading side spells a key differently, the extra is silently null. I plan to reference constants on InviteActivity's companion: SHOW_ERROR_KEY, MESSAGE_DATA_KEY and AUTO_INPUT_CODE_KEY. The companion is a natural home because InviteActivity is the main consumer, and keeping the keys there avoids a separate constants object.

Other parts have to change too. InviteActivity needs those constants with the same string values, so existing senders and readers keep working. Its own reads and WelcomeActivity's read of the error key should probably switch to the constant as well, and I still need to check how WelcomeActivity handles it. The extras' values and types stay the same: the error code, its string form, and an empty code. A test should start each branch and assert that the target activity receives the error code under the shared key.